EnableNotificationsCoordinator_Factory and its sibling factories are typed against two unclear types, zt.d_2 and zt.g_2, rather than Dagger's Factory and Provider. This makes them hard to read and wire into the rest of the graph. They should use Dagger's standard types, with no change in behaviour.

Today EnableNotificationsCoordinator_Factory implements d_2 and keeps its EnableNotificationsStore source in a g_2 field. Both the private constructor and the static create take a g_2. Nothing in those names says they are a factory and a provider. Callers that hold a dagger.internal.Provider probably cannot pass it in without going through these types. The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and type the field, constructor parameter and create parameter as Provider.

I keep raw types and do not add generic parameters. That matches the rest of the factories, such as DawnCgmRepo_Factory and AreNotificationsEnabledUseCase_Factory, and keeps the edit to a type swap. One consequence is that a wrong provider still fails only at runtime, as a ClassCastException inside get(). The same has to be done for every factory that still uses d_2 and g_2. After that, I still need to check whether anything else depends on the zt types. A test should build the factory through create with a Provider of an EnableNotificationsStore and check that get() returns an EnableNotificationsCoordinator.